IconStateTextView and IconStateCheckBox each carry their own private dp-to-pixel helper, along with imports that exist only to support it. This duplicated leftover code clutters both widgets. It should go, and how either view sizes its icons must not change.

IconStateTextView declares a private dpToPx that reads the display metrics and truncates the result of TypedValue.applyDimension to an int. IconStateCheckBox has a near-identical copy, which also carries a stray Russian comment. Both copies are private, so if either is still called inside its class, deleting it will break the build. I need to confirm that no call site remains in either file. The targetWidth/HeightRightInDp fields and the resizing logic stay as they are. Wherever the dp values are turned into pixels now, that is probably somewhere else, and I should check that spot before deleting anything.

Once the helpers are gone, DisplayMetrics and TypedValue are no longer used in IconStateTextView, and neither is TypedValue in IconStateCheckBox. I'll drop those imports in the same pass so no unused imports are left behind. I'm deleting both copies rather than merging them into a shared utility, because nothing here needs one. There is no behaviour to pin down beyond a clean compile. Existing checks of icon sizes on both widgets should still pass unchanged.